UpdateTutorial's toString pulls in an unclear helper, b_2.c, only to create a StringBuilder. It also imports Intrinsics from a nonstandard runtime package. Related state and action classes share the same pattern. The text it produces should stay the same while depending only on standard, recognizable library code.

Right now UpdateTutorial imports android.support.v4.media.b_2 for exactly one use. In toString it calls b_2.c with the prefix "UpdateTutorial(tutorialItems=" to get a StringBuilder. It then passes that builder to a_2.a together with the list and ')' to finish the text. What b_2.c does is unclear, but the code only treats its result as a builder seeded with the prefix. So new StringBuilder with the same prefix should give the same start, and it drops the import entirely. The Intrinsics import comes from a runtime package. I'll point it at kotlin.jvm.internal.Intrinsics, the same target the other classes are moving to.

I'm leaving the a_2.a call alone, and its helper import stays, because it still appends the list and the closing parenthesis. The same swap has to happen across the sibling classes. A test should pin toString to "UpdateTutorial(tutorialItems=" followed by the list and ')'. It should also check that the class still compiles against the new Intrinsics location.